In the course directory, when loading the next page of subjects fails, the page counter stays advanced. The next load-more then skips the failed page, and those subjects never appear. A failed load-more should leave the counter where it was, so retrying requests the same page again.

Today onLoadMore increments pageIndex before calling loadSubjects, which passes pageIndex to ApiClient.getSubjectInfos. The comment says neither an empty nor a failed page is rolled back. So after a network error the next scroll asks for pageIndex + 1 and silently drops a page. I'll capture the requested page in a final local before the request. In onError I decrement pageIndex only when requestedPage > 1 and pageIndex still equals requestedPage. The first check keeps an initial or refresh load at page 1 from going below it. The second keeps a late error from undoing a newer change, such as a refresh that reset the counter or a later load-more that advanced it. Empty pages stay as they are, and the comment should say so.

A test should fail page 2 and check that the next onLoadMore requests page 2 again. It should also check that an error on page 1 leaves pageIndex at 1, and that a stale error arriving after the counter has moved on does not change it.